The language selection screen's callback expects the activity to react to two events it cannot handle yet. It needs to hide the language list while the languages load and show it again afterwards. It also needs to record when the privacy options form closes, and whether it was shown, the same way the news screens do. Until both work, the screen's callback wiring is incomplete.

LanguageSelectionCallback dispatches by mode. Mode 0 passes a Boolean to handleStateChange, mode 1 passes a LanguageItem to selectLanguage, and every other mode falls into a default branch. That branch is also where the click listener's value 2 lands. The activity already has selectLanguage, which stores "localeCountryCode" through attachmentCache and finishes. It has nothing for the loading state or the privacy-options result, so I'm adding two static helpers that take the activity explicitly, matching the callback's call shape. The default branch should end up calling handleCallbackResult; I still need to check that.

For loading, I toggle R.id.language_list between View.INVISIBLE and View.VISIBLE. I avoid GONE so the layout doesn't jump when the list returns. I still need to check that language_list is really in this activity's layout, because findViewById would return null otherwise. For the privacy options result, I log through AppUtils.log under "languageSelection_privacyOptions" with the Boolean as a string, which is probably how the news screens report it. A null Boolean would fail during unboxing in the callback before reaching these helpers, as its doc already warns. A test should check that loading true hides the list, loading false shows it, and mode 2 logs the shown flag.